The choice popup still uses the old asset and layout helpers: separate text and title font keys, the old asset lookup call, and the old horizontal-centering call. The other popups are moving to a single main font and the current helper names. This popup should match them, so that it builds against the updated utilities and renders with the same font as the rest of the UI.

Right now ChoicePopup looks up its info label font through Keys.textFont and its button font through Keys.titleFont, using assets.getAsset. It centers the info label with DeltaScaler.setScaledX, passing the root width, the label width and 0.5. The sibling popups (ResultPopup, OutOfMovesPopup, FreeHintsScreen) and ModalScene's title code are switching to Keys.MAIN_FONT, assets.get and DeltaScaler.applyScaledDelta. The old names probably won't stay available, so this file has to follow.

The change is a rename with the same arguments. Both font lookups point to MAIN_FONT, so the label and the buttons now share one font. The label keeps its 0.8 font scale, which probably keeps the sizes distinct. I'm not adding a separate button-font key, because the other popups are collapsing onto the one font as well. I should check that applyScaledDelta centers the same way setScaledX did, with the 0.5 factor still meaning the middle. A test, or just a visual check, should confirm the info label is still horizontally centered in root and that the buttons render with the main font.